The discovery screen decides how to show each module from its numeric `moduleType`, using the bare numbers 1, 2, 3, 5 and 6. The same numbers appear in the adapter's layout switch, in its title-bar rules, and in the fragment's "more" click handling. Nothing tells a reader that 1 means rank, 2 topic, 3 category, 5 paid columns and 6 audio, and the values can drift between places. These checks should use named module kinds. The screen must look and behave exactly as it does now.

Today `DiscoveryAdapter` switches on `item.moduleType` in several ways. Cases 1 and 3 build a collection gallery from `MusicCollectionInfo` items. Case 2 handles `TopicListInfo` topics, case 5 handles `ColumnDetailBean` columns, and case 6 handles `MusicInfo` audio. The title binding hides the show-all button when the type is 2, and hides the top divider when it is 3. `DiscoveryFragment.onModuleMoreClick` compares against 1, 3, 6 and 5 to pick which screen to open. The rules themselves are fine. The problem is that the meaning of each number lives only in comments, and apart from the type-2 one, those comments repeat the numbers instead of naming the kind.

I want named constants on `DiscoveryModuleInfo`: `TYPE_RANK`, `TYPE_TOPIC`, `TYPE_CATEGORY`, `TYPE_PAY` and `TYPE_AUDIO`, set to 1, 2, 3, 5 and 6. They still need to be added or checked there. They must be `static final int` compile-time constants, or the `case` labels will not compile. I am not using an enum. An enum would need a conversion step from the parsed int field and a different switch, so it is a bigger change than a rename justifies. Putting the constants on the model class means both the adapter and the fragment read one definition. Type 4 and any unknown type keep falling through with no handling, and I am not inventing a name for it.

The main risk is a wrong mapping, for example swapping rank and category. Rank and category render the same gallery, but they start the collection list screen in different ways and differ in the divider rule, so a swap would change behaviour. A test should pin each constant to its number. It should also check that a type-2 title hides "all", a type-3 title has no top divider, and each more-click type still routes to the same activity.